When the set of map layers to display changes again while some layers are still loading, things go wrong. A layer whose load is still in progress is created and loaded a second time, which can stack duplicate layers on the map. A layer that has since been deselected still ends up drawn and recorded as displayed once its load finishes. Each layer should be loaded only once per request. A load that is no longer wanted should leave nothing on the map.

Today the update method first removes any displayed layer whose id is no longer in `idsToDisplay`. It then decides what to download by filtering out only the ids already in `displayedMapLayers`. A layer goes into that map only inside the `addLayerToMap` callback, and only on success. So between creation and callback, the holder has no record of the layer. A second update in that window sees the id as absent and creates another `DALayer` through `daLayerFactory`. An update that drops the id cannot remove it either, because it is not in `displayedMapLayers`. When the stale callback fires, it records the layer as displayed anyway.

I will keep a second map of layers that have been created but have not reported back, keyed by id. Ids in that map are skipped when choosing what to download. Ids no longer requested are pruned from it alongside the removal of displayed layers. In the callback I compare by identity (`===`) against the entry for that id. The pending entry is removed only if it is still this instance. Identity matters here: if the id was dropped and then requested again, a newer `DALayer` sits under the same key, and the old callback must not remove or replace it. If the load succeeded but the layer is no longer requested, I call `removeLayerFromMap` instead of recording it. The failure path keeps its toast. The countdown and the final `onDALayerLoaded` call behave as before.

Tests should check three cases. Two consecutive updates with the same id before the callback create only one layer. A layer deselected mid-load is removed from the map on success and never appears in `displayedMapLayers`. A drop-then-reselect sequence keeps the newer instance.